The dictionary app's view model, its load and search jobs, and the activity code use cryptic one-letter library names like z_2, d, u_2 and L_2. Readers cannot tell what publishes results or observes them. The code should use the real lifecycle and live-data names so it can be followed and maintained.

Right now LoadLambda publishes each state with mutableResults.d(...): a LoadingState before it calls repository.loadDictionary, then an ErrorState when the value is a Z0.c_2, and otherwise a LoadedState carrying the list size. The holder behind mutableResults is being retyped as MutableLiveData in DictionaryViewModel, and the same object is also exposed as results. So the opaque d call here should become setValue, which is the setter the holder's type will offer. Without this, this file would no longer match the renamed holder.

I am renaming only and changing no behaviour. The three states, their order, and the suspension check against COROUTINE_SUSPENDED stay as they are. I am leaving the other unclear names in this file, like f1.h, T.d.Y and Z0.g_2.c, for a separate pass. SearchJob and LanguageChangeListener need the same d-to-setValue switch, and the imports in MainActivity, BaseActivity and the tests need updating too. A test should confirm that observers of results still receive LoadingState and then either LoadedState with the right count or ErrorState.